Several screens call helpers on LauncherUtils under names it does not provide. The favorites route calls AppDrawerContent, the home screen and the clock settings call WidgetGrid, the wallpaper theme calls coerceIn, and the launcher-apps effect calls registerReceiver. There are also calls for writing a state, taking a float minimum or maximum, and clipping album art to a rounded shape. None of these resolve, so those screens do not build or run. Each call should work under the name it already uses and behave exactly like the existing helper that does the job.

LauncherUtils' companion already holds the real implementations: FavoritesEditor, WidgetArea, coerceInFloat, clipWithShape and registerNotExportedReceiver. It also already has a name-forwarding entry, WidgetHostView, which the clock settings' pager calls. The callers simply use other names. I could rename every call site instead. But several places share these names, for example the home screen and the clock settings both call WidgetGrid. Thin @JvmStatic forwarders that follow the WidgetHostView pattern keep one implementation and fix all callers at once.

Each forwarder passes its arguments through unchanged, in the same order. WidgetGrid takes a plain androidx Modifier and casts it to X.q_2 before handing it to WidgetArea, and applyBackground does the same before clipWithShape. I assume the modifiers that reach these helpers are always of that concrete type. A caller passing some other Modifier implementation would fail the cast, so that assumption deserves a check at the call sites. Despite its name, applyBackground only clips; it draws no background, and that matches what the album-art caller needs. setState writes a MutableState<Any?> directly, and minFloat and maxFloat are plain minOf and maxOf. coerceIn inherits whatever coerceInFloat does when minimum exceeds maximum. registerReceiver keeps the not-exported registration rather than picking an export mode of its own.

AppDrawerContent hands onSetFavorite, onForget and onReorder to FavoritesEditor. FavoritesListContent now takes onRemove and onOrder in place of onReorder and onForget. It also calls onSetFavorite with the app entry rather than its key. For a folder, it removes the favorite by sending a filtered key order, not by forgetting it. How FavoritesEditor maps its parameters onto that list still needs a look. Otherwise removing a favorite could land in the wrong callback, or the callbacks could receive keys where they expect entries.

Tests should show that each forwarder gives the same result as its target. WidgetGrid and AppDrawerContent should render what WidgetArea and FavoritesEditor render for the same inputs. coerceIn, minFloat and maxFloat should return the expected values at the bounds. In the favorites editor, removing an app should call the removal callback with the entry. Removing a folder should send the order without that key. Adding an app should pass the entry to onSetFavorite.